The portals repository hands its callback a raw, untyped ApiResult, so callers can't tell from the signature what a success or an error carries. The result types now need to state their success and error payloads. The portals flow should move to the typed form so it compiles and stays type-checked from the API up to the view model.

Right now `getPortals` in `PortalsRepository` takes a callback of plain `ApiResult`. In the error branch it rewraps `result.value` into a new `ErrorResult`. With `ApiResult` becoming generic over a success and an error type, that signature no longer says anything useful. The error side also exposes its payload as `error`, not `value`. I'll type the callback as `ApiResult<Success<List<Portal>>, Error>`, which matches what the success branch builds from `GetPortalsResponse`. The error branch will pass `result.error` through. I'm keeping the callback style rather than switching to a flow the way `UsersRepository` does. That keeps the change narrow, and `GetPortalsUseCase` and `SelectPortalViewModel` only need their type arguments updated.

`PortalsApi.getPortals` has to return `ApiResult<Success<GetPortalsResponse>, Error>` so the `is SuccessResult` smart cast reaches the response data. The imports for `Error` and `Portal` need adding. Any request type not handled in the `when` still returns without calling the callback, and I'm leaving that as it is. A test should check that an API error reaches the callback as the same `Error` instance. It should also check that a success comes through as a `List<Portal>` tagged with the request type.